In the level selection screen, the field that holds the shared AppManager instance is named "settings". That is misleading, because the object also hands out the screen sizer, the music controller, the asset loader and the sound player. The grid click handler also uses the opaque parameter names i and l. I want these names to say what they hold, and to match the same cleanup in the instructions screen, so readers don't mistake the manager for a preferences object. Behavior must not change.

Right now GameLevel keeps AppManager.getInstance(this) in a field called settings. It uses that field for getScreenSizer in onCreate, for getMusicController().getLevelStatus in loadLevelStates, and for getAssetLoader and getSoundPlayer in the grid's item click listener. Calling a manager that exposes all those subsystems "settings" is a naming problem and nothing more. The GameInstruction screen gets the same rename to appManager, including its comment about having to set the field before initTextViews. Both activities should read the same way.

I rename the field to appManager everywhere it appears in this class. I prefer that to narrower names such as "sizer" or "audio", because the field really is the whole manager and it is used for several unrelated things. In onItemClick I also rename i to position and l to id, which are the meanings the AdapterView callback gives them. The logic inside stays exactly as it is. It checks whether levelStates[position] is '1', sets the asset loader's level to position + 1, plays sound 2, starts GameScreen and finishes. The existing comments about 1-based levels already talk about "position", so the code now agrees with them.

The field has package visibility, so I still need to search the project for any other class that reaches into GameLevel.settings. Those references would break at compile time. No test should need to change because nothing observable changes. A quick manual check should confirm three things: the level grid loads its states, a tap on an unlocked level still opens the game at the right level, and a tap on a locked entry still does nothing.